OrganizationAdapter, which lists partner organizations, relies on calls whose names are unclear: a single-letter Glide entry point, a `c()` data accessor and a `c_4` context. This makes it hard to read and ties it to names that probably don't match the real Glide API or the adapter base class. Partner images and the edge margins on the last item should keep working, written against the proper APIs.

The adapter sets left and right margins per item. The last item is detected with `position == c().size() - 1`, and `c()` is unclear. It is probably the backing list of `CommonAdapter`, so I'll use `getDatas()` from that base class, which I still need to confirm exists there. The partner image is loaded through `com.bumptech.glide.f.c(c_4).b(...).a(g.a(...).h(...)).a(imageView)`. Read against Glide's public API, that chain is with-context, load the URL, apply options with a placeholder and an error drawable, then into the view. I'll write it as `Glide.with(mContext).load(partner.getPic()).apply(RequestOptions.placeholderOf(loading_failure_375_310).error(loading_failure_517_270)).into(imageView)`. I'm assuming `mContext` is the adapter's context field, and I should check that.

I considered routing the load through the project's `ImageLoader.loadImage` helper, as other adapters do. I'm not taking that route because its call sites pass only one fallback resource, and here the placeholder and error images are different drawables. Calling Glide directly keeps that distinction. The imports need to switch to `Glide` and `RequestOptions`.

A test should pin two things. The last position gets a left margin of 0 and a right margin equal to `margin`. The placeholder shows while the image loads, and the error drawable shows when it fails.